The Shizuku settings screen code is written against project-local types whose names are unclear: a second mutable-state class, a card scope, an empty modifier object, a color scheme read through single-letter fields, a body text style field, a text helper, and a one-argument group-end call. None of these match the Jetpack Compose runtime, Material 3 and foundation APIs the rest of the app is moving to. The grant-section actions and the settings scaffold should build against the real Compose types and read theme roles by name. They should look and behave exactly as they do today.

Today the class holds a variant and three captures: a state holder, a Context and a CoroutineScope. Variant 0 draws the grant-section actions. These are a settings item whose action is remembered against the scope and context, an optional second item, and a refresh-binder item. After them come error-colored warnings, one when the binder descriptor is not "moe.shizuku.server.IShizukuService" and one when Sui reports "incorrect interface". Last is a muted diagnostic line. Variant 1 switches on an ordinal to pick one of four InfoRow sections and then adds a spacer of 16. All of this is typed against MutableState2, CardScope, EmptyModifier, EmptySentinel, ColorScheme2 with fields named w and s, Typography.bodyStyle, ComposeUtils2.textField and layout calls named a_2.o and c.g. It also calls endReplaceableGroup(false).

These types do not line up with the real Compose API, and that is the problem. The actual Composer ends a replaceable group with a no-argument call. Lambda receivers for this kind of content are a ColumnScope, not a card scope. The theme exposes roles such as error and onSurfaceVariant, and typography exposes bodyMedium, not opaque fields. Until the file uses those names it cannot sit beside code that already targets androidx.compose.

So I am moving the field and constructor types to androidx.compose.runtime.MutableState and casting both receivers to ColumnScope. Modifier.Companion takes the place of the empty modifier. Every group end loses its argument. Text goes through the app's UiText.Text wrapper, padding and height go through UiCalls, and colors are read by role through ColorRoles. I am also adding explicit imports for CoroutineScope and Unit. I could inline Material's Text and the SizeKt/PaddingKt calls directly, since some sibling files import those. But the long positional argument lists and default masks such as 65528 are kept as they are, so a thin wrapper that accepts the same shape is the lower-risk choice. The same migration is going through the other settings classes, including SettingsScaffoldContent and SettingsComposable, so the helpers are shared.

The mappings that need care are the color and style ones. I am treating field w as the error role, because it colors the incompatibility warnings, and s as onSurfaceVariant, because it colors the diagnostic text. bodyStyle probably maps to bodyMedium. If any of these is wrong the screen still compiles but changes color, so I need to confirm each against the theme definition. The remembered-value check compares against ComposerSentinels.EMPTY, which I now type as Object. It has to be the same sentinel the composer actually returns, or the lambdas will be re-created on every recomposition. The skip mask, the group keys, the InfoRow flags (24576, 12) and the SettingsItem masks all stay unchanged.

Beyond this file, ColorRoles, UiText and UiCalls must exist with matching signatures. SettingsWidgets.SettingsItem, InfoRow and ColumnBox still take the old Thunk and composer arguments, and they need a check to confirm they accept a Compose Modifier. Strings.readStateValue and CompositionHelpers.invalidStateError must accept the new MutableState and Composer types. Every other caller that passes a state holder into these constructors has to switch types too.

A test should check that each of the four ordinals renders its own header and footer. In the grant section, the footer should switch on isSui. A non-matching binder descriptor should produce the incompatible-binder text in the error color, and a matching one should produce none. A Sui error containing "incorrect interface" in any letter case should show the Sui warning. The diagnostic line should read "unavailable" for a null descriptor and put the error on its own line. Finally, the test should confirm that the remembered actions survive recomposition while the scope and context are unchanged.